Pages from outside the app's own site, opened in the in-app web browser, currently run JavaScript and can reach the native bridge. Only the app's own site should get those. Any other page, including local file pages, should load as plain content.

Right now loadDataWithTheme turns JavaScript off only when the URL's scheme is "file". Every other URL keeps JavaScript and the "HeytapNativeApi" interface, so the rule is upside down. I want an allow rule instead of a deny rule. I compare uri.host exactly against BaseApp.instance.config.host. When they differ, I disable JavaScript and call removeJavascriptInterface("HeytapNativeApi").

A file URL has no host, so it still falls on the restricted side. Subdomains don't match under exact comparison, which I accept for now. I still need to check that the interface is registered before this method runs, or the removal does nothing. I also need to check whether the same WebView later loads an own-site URL, because these settings are never switched back on.

The test should open an outside https page through the router. It should then check that the page loaded, that JavaScript is off, and that no "HeytapNativeApi" interface is registered.